Dismissing the notification reminder on the home screen only hides it for the current session. The stored "should show" flag stays set, so the reminder comes back the next time the app opens. A dismissal should hide the prompt right away and stay remembered.

Today HomeRoute's onNotificationReminderDismiss lambda only sets viewModel.notificationPromptVisible to false. The other notification callback in HomeRoute already writes AppPreferences.notifReminderShouldShowKey = false through the preference manager. Dismissal never writes it, so the persisted flag still says to show the reminder. I am moving dismissal into a HomeViewModel method that hides the prompt synchronously and then launches the preference edit in viewModelScope. The UI updates immediately, and the write runs off the call path. Keeping this in the view model, rather than copying the edit into another HomeRoute lambda, makes it testable without composing the route. HomeRoute then just passes viewModel::onNotificationReminderDismissed.

A test should start with the reminder enabled and wait for the prompt to become visible. After dismissing, it should check that notificationPromptVisible is false at once. It should then wait for prefs.notifReminderShouldShow() to emit false, because the write is asynchronous.